The stock transfer list has two problems with its quantity rows. When rows scroll and views are reused, filling a reused row with a new item's counts, price or remark can write those values into the item the row showed before, so quantities silently end up on the wrong line. Separately, if the loose-pairs field is cleared and the user taps the pack plus or minus button (or the reverse), the screen crashes. Binding a row must never change another item's data, and the buttons should keep working when the other count field is empty.

In onBindViewHolder the adapter fills priceInput, amountInput, partInput, shuangInput and remarkInput with setText from the item at the current position. Only afterwards, next to each addTextChangedListener call, does it remove the holder's previous watcher. So during the fill, every watcher from the earlier bind is still attached. Those watchers are anonymous classes that captured the earlier position and write into items at that index. On a recycled holder, filling the new item's values fires the old watchers, which store the new row's figures into the old row's bean. This is the cross-row corruption.

The fix I want is to remove all five watchers (priceWatcher, amountWatcher, partWatcher, shuangWatcher, remarkWatcher) at the top, right before the setText calls, and drop the removals that now sit just before each addTextChangedListener. Then the fill runs with no watchers attached, and the fresh ones are added afterwards with the new position. I could also add a "binding" flag that each watcher checks, or have watchers look up holder.getAdapterPosition(). But the removal pattern is already in the file. Moving it earlier is the smallest change, and it leaves the watcher bodies alone. On the very first bind the holder fields are probably still null. The old code already passed them to removeTextChangedListener, so that call should be harmless there, though it is worth a quick check.

The second problem is in the four buttons. The amount minus and plus handlers check only that amountInput is non-empty. They call holder.amountInput.setText, which runs the amount watcher. Then they call Integer.parseInt on partInput's text to compute the total. If the user has cleared the part field, that parse throws NumberFormatException and the app crashes. The part buttons mirror this, parsing amountInput. The handlers repeat this in four branches each, probably one per kind of activity the adapter serves, so all sixteen parse sites need the same treatment.

When the other field is empty, I fall back to the bean: items.get(position).getPart() in the amount buttons and getAmount() in the part buttons. I could treat empty as zero, but the bean holds the last value the watchers stored. The existing comment says the amount watcher already recomputes the total from the bean's part, so using the bean keeps the button's own figures in line with what the watcher just wrote. I am keeping the ternary inline at each site to match the current shape rather than adding a helper, and I am updating the comments that said the other field must hold an integer.

Edge cases: the first-bind null watchers noted above, and an empty field on the button's own side, which the existing isEmpty guard already turns into a no-op. The guard on the minus buttons that refuses counts below 1 is unchanged. Nothing outside this adapter should need to change.

Tests should pin down three things. First, bind a holder to one position and then rebind it to another with different values, and assert that the first item's amount, part, shuang, price and remark are untouched. Second, clear the part field, tap amount minus from 3 with a bean part of 5 and getPunit() of 12, and expect amount 2 and shuang 29 with no crash. Third, check the mirrored case: clear amount, tap part plus, and expect the bean's amount to be used in the total.